The Dagger subcomponents for ViewRemindersFragment and related fragments and receivers extend AndroidInjector raw, so inject and create take any Object and the compiler never checks the target class. Each subcomponent should be tied to its own class so that a wrong argument fails at compile time.

Right now ViewRemindersFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a raw AndroidInjector. Because of that, the declarations carry no link to ViewRemindersFragment, and the javadoc even says so. Only the bindAndroidInjectorFactory binding, which already uses a wildcard Factory<?>, connects it to anything. I want to parameterize both interfaces on ViewRemindersFragment, narrow inject and create to that type, and return AndroidInjector<ViewRemindersFragment>. That needs an import of the fragment class and an updated javadoc.

The same raw pattern appears in the WifiNetworks and UpdateWeight fragment subcomponents and in several receiver subcomponents, and those get the same treatment. The binding's Factory<?> signature can stay as it is. Anything that calls inject or create with a plain Object will probably stop compiling, so callers need a look. A compile check should confirm that passing the wrong class to inject or create is rejected.